The scene and home test helpers each keep their own copy of the routine that scrolls a RecyclerView to a position and returns the laid-out row. The copies can drift apart. There should be one shared version that every UI test uses.

At present SceneTestSupport.row scrolls the list with scrollToPosition. It waits through MqttTestSupport.await until findViewHolderForAdapterPosition returns a holder, then hands back that holder's itemView. The home tests import a row from HomeTestSupport instead, which is probably a near-identical helper. Because the two live apart, a fix in one does not reach the other. I'm moving the helper into AccountTestSupport, which the scene and home tests already import for confirm, and deleting the copy in SceneTestSupport. I'll drop its now-unused View import, and SceneTestSupport itself will import row from AccountTestSupport.

This test file, and the other scene tests, only need their static import of row switched to AccountTestSupport. Call sites stay the same as long as the signature stays (RecyclerView, int) returning View. The HomeTestSupport version still needs a look: I should check its body matches before removing it. No new test is needed. The existing tests that reach into list rows will show that the shared helper behaves as the old ones did.